When the reflective startForeground or setForeground call fails in DaemonService.startForegroundCompat, the pending-foreground flag sState is still cleared. The failure gets logged, but nothing ever retries, so the service can stay in the background for good. The flag should be cleared only when the call actually succeeds, so a later attempt can try again.

Today startForegroundCompat does nothing until sInstance exists or while the service is already in foreground. Otherwise it picks startForeground(int, Notification) or, on older versions, setForeground(boolean) and calls it by reflection inside a try/catch. It then sets sState to false after the catch, in both branches, whether or not the invoke threw. The doc comment says so outright. The effect is that a getMethod or invoke failure is only logged through LogUtils.e, and the flag now claims the request was handled. I want the flag cleared only after a successful invoke, so a failed attempt leaves sState true.

The smallest fix is to move the assignment into each try, right after method.invoke, and to reword the comment. I keep the per-branch structure as it is and do not merge the two branches. The code that sets sState to true and calls this method again probably needs a look, to confirm that a retry really happens.

A test should fake a throwing invoke and check that sState stays set. It should also check that a successful call clears it in both branches.